Several UI tests repeat the same logic by hand. One is finding a showing dialog that matches a test while a request's progress dialog may appear after it. Another is dispatching a tap as a down/up touch pair. That copied logic is error-prone. The tests, including HouseShareTest's share flow, should use one shared way to do it so they stay consistent and readable.

In HouseShareTest, the share check waits until the event step is COMPLETE. It also waits for a sheet containing copyLink to be showing. To find that sheet, it streams ShadowDialog.getShownDialogs() and filters on isShowing plus the view lookup. A comment explains that the progress dialog may come and go after the sheet shows, so the latest shown dialog can't be trusted. CustomerAddTest and CallRecordTest carry the same stream-and-filter with a similar comment. SharedWidgetsTest and AttendanceClockTest each build the same down/up MotionEvent pair 50 ms apart.

I'll put both pieces in the shared Screens helper: a dialog lookup that takes a predicate and a touch(view, x, y) helper. The lookup returns the first showing dialog that passes, or null, and its Javadoc explains why it searches every shown dialog. That lets each call site drop its copy of the comment. The predicate stays with the caller (copyLink, msgTxt, QfDialog instance), which keeps the helper generic. HouseShareTest just checks for non-null inside waitUntil, so its behaviour should stay the same. The draft assertion afterward doesn't change.